The view-binding classes for the dialog fragments, the day-completed fragment and the video player look fields up through an unclear helper class, o.b_2, whose methods a, b and c say nothing about what they do. They also don't provide an unbind() method even though they implement Unbinder. I want them to use ButterKnife's standard view-lookup utilities and meet the Unbinder contract, so they read and behave like ordinary bindings.

PaymentSuccessDialogFragment_ViewBinding fills dialogTitle by calling b_2.c with the source view, R.id.dialogTitle, a "field 'dialogTitle'" description and TextView.class. The class declares that it implements Unbinder but has no unbind(). Across the related bindings the helper is used the same way. c finds a view and casts it in one step, b finds a required view, and a casts a view that has already been found. These match Utils.findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I'm switching to those calls rather than wrapping or renaming b_2, so the code uses the library's own, recognisable API. The id, the description string and the target type all stay the same.

For unbind() I'm adding an empty override. This binding attaches no listeners, so there is nothing to detach. I'm applying the same edit to CustomAlertDialogFragment, CustomEditTextDialogFragment, LandedChallengeDayCompletedFragment and NativeVideoPlayer. CustomEditTextDialogFragment still imports o.a_2, which probably needs a look. A test should confirm that a missing or wrongly typed view still fails and that its message names the field.